In the admin publish tests, the two Job 9 event tests (the one where the event is published and listed, and the one where it is sent while offline) each build the same events form by hand: they open it from the drawer, type the name "Quran class" and pick the same start and end in the date and time dialogs. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should start from one shared way of getting a filled-in event form. Their behaviour and assertions should stay as they are.

Today eventPickedInTheDialogsIsPublishedAndListed and eventSentWhileOfflineIsReportedAsFailed begin with the same four steps. They call drawer(R.id.btn_three, SchedulesActivity.class), type "Quran class" into et_name, pick 2025, 2, 14, 18, 30 for et_start and pick 2025, 2, 14, 20, 0 for et_end. After that the first test checks the formatted start text and publishes. The second sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so that the send gets no answer. The repeated setup adds noise, and if one copy's values changed, the offline test could end up checking a different form than the success test.

I'll move those steps into a private static helper that returns the SchedulesActivity, placed next to the existing drawer and pick helpers. Its doc comment will describe the form with a name, a start and an end picked. A JUnit @Before method doesn't fit here, because the other tests in the class open different screens. A parameterised helper also isn't needed, since both callers use the same values. The order of the steps stays exactly the same, so the dialogs are driven as before. In the offline test the proxy properties are still set after the form is filled and before the send, as they are now.

There is nothing else to change in this file. The assertions stay as they are: the "03/14/2025 06:30 PM" start text, the success toast, and the offline failure handling. These already pin down the behaviour, so no new test is needed. Both tests just need to still pass with the helper in place.